When a keyword search for areas gets a response with a status other than 1, the controller schedules a full area reload a second later, which refetches everything. A failed keyword search should leave the current state alone instead.

In HttpResponseListener, each cmdId stage checks for status 1 before it reads data.area_data. On any other status it builds a Message with MSG_LOAD_AREA_ATTR and sends it through sendMessageDelayed with a 1000 ms delay. The branch I'm touching is probably the keyword-search stage, the one that broadcasts ProvinceCityDistrictPickerPopupWindow.ADDACTION on success. There, the same fallback means a bad search reply throws away the loaded data and reloads everything. That is far out of proportion to a search miss, and it may also repeat if the reload keeps failing.

I'll drop only that else branch, so the search stage ignores a non-1 status. I'll leave the reload fallback in the other stages, since the initial loads do need it, and update the class comment to say so. A test should feed the search stage a non-1 status and check that no MSG_LOAD_AREA_ATTR is queued and no broadcast is sent. It should also confirm the other stages still schedule the delayed reload.